Editing an existing delivery record whose stored time is in the afternoon (for example "2:30:PM") should keep that time exactly as it is. The edit screen should show the stored date and time, and saving an unrelated field should not alter the time stored locally or sent to the server. Today nothing guarantees that a PM delivery time survives an edit unchanged.

The delivery edit flow loads the stored record into EditPregnantWomanDeliveryUI, which fills edtDlDelDate and edtDlDelTime. When the user saves, the screen rebuilds the record and uploads it. A PM time in the stored "h:mm:AM/PM" form could be shifted or rewritten to the AM form or a 24-hour form on this round trip, probably through time-picker parsing or reformatting. The only change I am making is in this test class, so the goal is to pin that behaviour down with a regression test rather than to change the screen.

The test sets delv_tm to "2:30:PM" for the mother's row in mst_pw_delivery_details through a raw SQL update, because the "delivered" fixture probably writes a default time. It opens the record for edit, goes to the delivery page via p6, and waits until the date field reads "05-10-2024" and the time field reads "2:30:PM". It then changes only the conduct spinner to "Staff Nurse" and uploads. Waiting until delv_conduct_nm becomes "4" confirms the save has landed before I read anything. Last, it asserts that delv_tm is still "2:30:PM" in Room and at index 14 of the row sent to the server under "pw.deliveryInfoCovid".